The time-order checks in DateCheckActivity read the clock separately for each comparison, so the less-than test and the equality test can look at different moments. The printed verdict should come from one consistent sample taken after startTime.

Right now reportTimeOrder and reportTimeFlow each save startTime and then call System.currentTimeMillis() again inside each condition. If the first fresh read is not less than startTime, the else-if takes a third read. A tick between those two reads can skip "Time stood still!" even though the second read equalled startTime. The comment in reportTimeOrder describes this "every condition reads the clock again" behaviour. I want one later read, held in a local now, with both branches comparing against it. Then the three outcomes cover every case for a single sample: backwards, equal, forward. I'm keeping the two-read structure and not collapsing to a single read, because the check is about comparing two moments.

The comment in reportTimeOrder needs rewording to say both conditions use one later read. The same pattern sits in many sibling classes, and they probably need the identical fix and comment updates. A test should inject clock values and check that the reads startTime and startTime print the "stood still" message, that a smaller second read prints the time-travelling message, and that a larger one prints the forward message, with exactly two reads taken.